The contacts-permission callback for the customer-service number still implements an interface and methods with opaque names, d.a.a.c_2 with a() and b(). It should use the real permission-callback interface from the Nammu library, with its named granted and refused methods. That way it matches the rest of the app and the code is readable.

ContactsPermissionCallback implements d.a.a.c_2 and overrides a() and b(). I read these as the granted and refused paths. Each one starts a new Thread running subscriber.activity's CustomerServiceCallTask with the stored CustomeServiceNo. The class comment says this is deliberate: the call task starts whichever way the permission request ends. I keep that behaviour exactly as it is. I don't merge the two bodies into a helper, because the sibling callbacks keep separate bodies and a like-for-like rename is easier to review.

The same move to pl.tajchert.nammu.PermissionCallback is happening in ThirdPartyPermissionCallback and in the recording PermissionCallback. In the recording one, d.a.a.b_2.b becomes Nammu.shouldShowRequestPermissionRationale. The cryptic rx and Gson names are being swapped for their real ones elsewhere too. Wherever this callback is built and passed to Nammu probably needs a look to confirm its types still match. A test should confirm that both permissionGranted and permissionRefused start the call task with the same customer-service number.